The command-line entry point of SimpleXPathAPI prints a node name and value for each match of an XPath expression. For element matches such as //patient/tumor/icd10, the value comes out as "null" instead of the element's text. Users running it from the shell want the actual text printed, e.g. "icd10 C50.4". A test should guard this.

Today main prints each match as its getNodeName() plus getNodeValue(). In DOM, getNodeValue() returns null for element nodes. It only gives a value for attributes, text and similar nodes, so selecting elements prints "icd10 null". Switching to getTextContent() gives the concatenated text of an element and the value of an attribute or text node, so attribute and text queries should still print what they did. An alternative is reading getFirstChild().getNodeValue(), as the existing test does. I'd avoid that: it breaks on empty elements and on mixed content. One edge: for a nested element, getTextContent() joins all descendant text, which is probably acceptable for a debug tool.

For the test in XmlToolsTest, I run main against patienten.xml with "//patient/tumor/icd10". I redirect System.out into a ByteArrayOutputStream and restore it in a finally block. Then I assert the exact output is "icd10 C50.4" and "icd10 C44.3", each followed by System.lineSeparator(), so it holds on any platform.